Login cookie parsing breaks when a cookie entry in the header has no attributes. An entry like "Y=abc" with no ';' makes the login flow fail instead of reading the value. Entries without a semicolon should be accepted whole, so Y and T cookies are still found.

Right now the loop over the comma-split cookie string cuts each non-blank entry with substring(0, splitCookie.indexOf(';')). When an entry has no ';', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So any bare "name=value" entry aborts login before the Y= or T= check ever runs. Servers may send some cookies without attributes, and the split on commas can probably also leave such fragments.

I'll compute the semicolon index once. When it is negative I take the whole entry, otherwise the prefix, and trim either way. The blank-entry skip, the startsWith checks and the later-wins behaviour stay as they are. I'll also update the comment to describe the no-semicolon case. A test should cover "Y=abc" and "T=xyz" given without attributes, mixed with entries that have attributes, and a blank entry, and check that the values are extracted with no exception.